The client session class no longer builds against the rest of the client. It still calls the old string lookup and the old connection method names, which other classes have since moved away from. It also decodes private chat text through two helpers that add nothing over the standard library. The class should compile and run against the current string table and connection class, and behave as before. The login, logout, keep-alive and packet handling should send and read the same data, and show the same messages. Private messages should still decode as UTF-8.

Right now every piece of text in this class comes from StringTable.strings.get(key). That covers the login error pairs, the friend status lines, the font name, the default host and the two BigInteger values in the static block. Other classes already reach the table through StringTable.instance, and the table's lookup is now get. The static strings field is probably gone, so this class no longer compiles. I'll switch every call site to StringTable.instance.get with the same keys. There are many of them, but it is a mechanical change, and the keys stay exactly as they are.

One lookup needs extra thought. The static initialiser passes entries 1974 and 2052 to new BigInteger, and the comment there says both must parse as decimal integers or class initialisation fails. The table returns "#" plus the key for anything missing from strings.txt. That text would not parse, so ClientSession would fail to load. Both keys must be present in strings.txt with numeric values. The table also returns the same String instance every time for a given key. That matters elsewhere, where the delay settings are compared with ==, but this class only uses the strings as values.

The connection calls have the same kind of problem. PacketStream's method names have changed, so flush, writeInts, writeOpcode and decodeOpcode have to become endAndFlush, initModels, flush(20) and encodeSymbol. The call order in login stays as it is. The name-hash byte goes out, the server seed comes back, the login block is written and flushed, and then the seed array goes to initModels before the response byte is read. The logout packet 177 and the periodic write in the loop keep their opcodes. The comment about the seed array says it is sent again by writeInts, which would no longer be true, so I'll reword it to say that after the flush the same array seeds both key streams through initModels. I still need to confirm that flush(int) and encodeSymbol in PacketStream do what the old writeOpcode and decodeOpcode did. The names don't make that clear, so it deserves a careful look.

For private messages, the code currently copies inBuffer from offset 13 for size - 13 bytes with ByteSlicer.slice, then decodes the copy with Utf8Decoder.decode. new String(inBuffer, 13, size - 13, StandardCharsets.UTF_8) does this in one step, with no copy and no extra classes. I'd rather use the JDK here than keep two small helpers alive. There is one behaviour difference to check: the JDK replaces malformed sequences with U+FFFD. If Utf8Decoder treated them differently, output could change for bad input. A size of exactly 13 gives an empty message, as before. The opcode 53 path still uses the platform default charset, and I'm leaving that alone.

Anything else still calling StringTable.strings, the old PacketStream names, or ByteSlicer and Utf8Decoder needs the same treatment. Once nothing references those helpers they can probably go, but I'll check for other users first. The logic stays as it is in this class. That covers the response-code branches, the retry handling, loginDelay set to 1500 on code 14, and the default port 43594.

Tests should cover a few things. ClientSession should load without an initialiser error, which proves both numeric entries are present in strings.txt. For a given response code, the login path should show the same message pair as before. A private message containing multi-byte UTF-8 characters should decode correctly from offset 13, and a zero-length body should give an empty string. A mocked stream should see startPacket, endAndFlush and initModels called in the expected order during login.